When cloud resources are reparsed, the resource map in CloudResourceManager is cleared and refilled in place. Another thread reading resources at the same moment can see an empty or half-filled map, or hit a concurrent-modification problem. Readers should always see either the complete old set of resources or the complete new set, never a partial state.

Right now the parse routine calls mMap.clear() and then puts entries into the same HashMap one key at a time. A key whose class is registered in mClassMap gets its Gson-deserialized object, or is skipped when JsonSyntaxException is thrown. An unregistered key gets the raw item string. The parse probably runs after a background request; the request is started with executeOnPoolExecutor. Any getter on another thread can therefore read the map mid-rebuild. There is a second problem: if something after clear() throws into the outer catch, the method returns false and leaves the map wiped or half-filled.

I'll build the entries into a local HashMap and assign it to mMap only after the loop finishes, just before returning true. I'm marking mMap volatile so the new reference and the contents written before it become visible to other threads. That avoids locking every reader. If parsing fails partway, the previous map now stays untouched. Whether the method's early-exit paths should still reset or keep the old map needs a look. I'm leaving mClassMap alone. Any code that caches a reference to mMap would see a stale map after a swap, so readers need checking too. A test should confirm that a reader never sees an empty or partial map while a reparse runs. It should also confirm that a failed parse keeps the prior entries.